When the player uses the dash skill (skill 2, on key 3) after walking far enough that the battle camera has scrolled, its blade effect does not draw back and end the way it does when the camera has not moved. It should finish within the dash whatever the camera position, so the effect neither lingers nor misbehaves mid-battle.

The blades are the first SkillEffect2 in the player's effectSprites, and casting the skill turns them active. The fault only appears once PlayerData.cameraX is above zero. That points at mixed coordinate spaces: the effect's position or its return target is probably worked out in screen coordinates in one place and in world coordinates in another. With the camera at zero the two agree. After a scroll the blades aim at a point they never reach, so whatever ends them never fires. I still need to read SkillEffect2's update to confirm which value is offset. The fix should put everything in one space, preferably world coordinates with the camera applied only when drawing, rather than compensating for cameraX at the check.

The test should reproduce the scenario. Equip skill 2 on key 3 the same way the skill menu does, and give two of the item. Walk right until cameraX is above zero, then top up MP and press 3. The test passes only if the blades become active within 30 steps and then go inactive again within 60, which pins down that the effect ends rather than just that it starts.